The image download code in ImageDownloader is hard to read. It uses a no-op substring copy to get the file name and an empty-bodied for loop to copy bytes, with a cryptically named buffer. It should read plainly and keep exactly the same behavior, so that future maintenance is easier.

Right now downloadFile takes the last segment of the URL split on "/" and then calls substring(0, temp.length()) on it. That returns the same string, so the temp variable and the substring call do nothing. The copy loop is a for statement with an empty body. The read and the write are folded into its condition and update clauses, and the buffer is named exc, which reads like an exception. Both patterns are awkward to follow, and the same kind of redundant-temporary cleanup is happening across other classes.

I'll assign the last segment straight to fileName. I'll turn the copy into a conventional while loop over a buffer named buffer, writing each chunk of read bytes. The buffer size stays 1024 and the loop still stops when read returns -1. The existing-file check and the stream closing stay as they are. A URL ending in "/" still yields whatever split returns for it, so that case doesn't change and can be looked at separately. A test should download a file larger than one buffer and check that the bytes match and the name equals the final URL segment.